The fields and constructor parameters of LayoutTransform have names that do not match what they hold. A long passed as a color is called startTime, a visibility resource is called curve, and a left/right flag is called clip, while the constructor takes j, resource and z. Readers get misled about what is drawn. Please rename these to their real meanings, along with the class doc, without changing behavior.

Today LayoutTransform stores a long, a Resource and a boolean. In its converter method it builds an outline from half the width, which comes from the upper 32 bits of the size. The long goes into new ColorFilter(5, ...), so it is a color and not a time. The Resource and the boolean go straight into ContentTransform. The class doc and field names call these "curve" and "clip". That does not fit their use: the Resource probably decides whether an icon is visible, and the boolean probably picks the left or right side of a handle. So I am renaming the fields to handleColor, iconVisible and isLeft, giving the constructor parameters the same names, and rewording the doc to match.

This is only a rename. The fields are public final, so other code that reads startTime, curve or clip would break. I still need to search the project for those reads and update them. The constructor keeps its signature, so callers do not change. No new test is really needed. At most, one check that the ColorFilter gets the stored color and that ContentTransform gets the same resource and flag.